The loader code types its mediator as LiveBoolean and its data sources as androidx.lifecycle.b, which are opaque names that say nothing about their role. Readers cannot easily follow how loaders feed Resource values through a mediator. I want these types to carry their standard lifecycle names, without changing any behaviour.

Today LoaderTask casts loader.result to LiveBoolean, both when it adds loadFromStorage() as a source and when it pushes Resource.loading or Resource.error values in onChanged. In kind 6 it hands first and second to onResponse as androidx.lifecycle.b. These names hide the roles. The object built with new LiveBoolean(0) has addSource, removeSource and setValue, so it is a mediator live data, and PackViewModel documents that androidx.lifecycle.b "packs" holds a LiveData of a list. I am renaming the types to MediatorLiveData and androidx.lifecycle.LiveData rather than adding comments, because every cast and signature then explains itself.

This is a rename only. The switch on kind, the order of the setValue calls and the source wiring stay exactly as they are. The type has to change in every place at once: the RemoteLoader field and its abstract methods, CategoryLoader, PipelineSetup, PackViewModel, StickerPackFragment, and probably other files not yet checked, because any cast left on the old name would break compilation. A test should confirm that kind 3 still emits loading with the stored value and that kind 6 still reaches onResponse.